The chips helper in the core UI commons module is being reshaped: chip creation is moving off the `ChipFactory` object and becoming a plain top-level function. The demo `ChipLayout` still calls through `ChipFactory` and has to keep building its chips through that shared helper so the demo keeps compiling and working.

`ChipLayout.addChip` currently builds each chip with `ChipFactory.createChip(context, chipItem.label(), closable)` and stores the result in `chipViews` keyed by the item, so that `removeChips` can find the view later. The change in the commons chips package replaces that object with a top-level `createChip` in the same `lt.telnolor.tasker.core.ui.commons.elements.chips.mates` package. The object-qualified call and its import therefore stop resolving.

The fix is small. I import `createChip` directly and call it without the qualifier, passing the same arguments in the same order, so the stored view and how closable chips behave should not change. I would rather not add a local wrapper or alias that recreates `ChipFactory`, because that would hide the new API. Other callers of `ChipFactory` in the project probably need the same update, and I still need to search for them. There is no new behaviour to test. A build of the demo, plus a quick check that chips are added, stored in `chipViews`, and removed through `removeChips`, is enough.